In HomeScreen, the lambda variable for each chunk of at most two comics is named `rowSize`, though it holds the comics of one row rather than a count. That misleads anyone reading the layout or the half-width spacer check. Give it an accurate name, with no change in behaviour.

In HomeScreen, each date group's `comicList` is split with `chunked(2)`, and each chunk is bound to `rowSize`. That chunk is a list of comic entities. The code iterates it with `forEachIndexed` to emit cards, then checks `rowSize.size == 1 && index == 0` to add a weighted `Spacer`, so a lone card stays at half width. The name makes `rowSize.size` read like the size of a size, which is confusing right at the spacer condition. I'll rename it to `rowComics`, which says what the chunk is and sits well next to `rowItems` in the Mangacopy screen.

This is purely a rename. The chunking, the card layout and the spacer condition stay the same, so rendering is unchanged. Both uses of the name are inside that one lambda, so nothing else needs touching. No new test is needed. Any existing layout check for an odd-sized group, such as five comics giving rows of two, two and one with a spacer only in the last row, should keep passing.